The chat room privacy switch on the privacy screen does not remember its state. After I toggle it and reopen the screen, it shows the opposite of what I chose. The switch should be on by default, meaning chat room privacy is off. Turning it off should make the chat room private and stay off when the screen is reopened, so what the screen shows matches what the server was sent.

Today `syncChatRoomSwitch` checks the switch to match the stored "PrivacyChatRoom" boolean. `onCheckedChanged` passes `isChecked` straight through as `isPrivacy`. `saveChatRoomPrivacy` then sends "0" when `isPrivacy` is true and "1" otherwise, but on success it stores `!isPrivacy`. The stored value is therefore always the inverse of the state the user just set, and reopening the screen shows the switch flipped back. Removing only the negation in the success callback would make storage and display agree. However, the switch would then mean "private" and start unchecked. The switch is meant to read as on when the chat room is not private. So I keep the preference meaning "private", store `isPrivacy` as is, and invert at the view in both directions: `onCheckedChanged` passes `!isChecked`, and the sync step checks `!isPrivateChatRoom`.

The request mapping stays as it is: private still sends "0". Because the listener is attached after `setChecked`, the initial sync still sends no request. The reward animation switch is local only and stays untouched.

The test should pin down three things. With no saved preference the switch starts checked. Toggling it sends Privacy "0". After reopening the screen the switch is unchecked. The existing privacy test's expectations need flipping to match.